Our RecyclerView view holders look up child views through a helper named `$`, which is cryptic and unlike normal Java and Android naming. The lookup should be called `findView` everywhere, so the holders read clearly and stay consistent with the shared base holder.

In `NearbyHousesHolder`, the constructor inflates `R.layout.holder_secondhouse_more_houses` through `super` and then binds its fields with `$(R.id...)`. Those fields are `title`, `detail`, `price`, `avgPrice`, `cover` and `tags`. The same `$` pattern runs through the other holders built on `BaseViewHolder`, such as `NearbyParksHolder`, `OnRentHouseHolder`, `SecondHouseHolder` and the nested holders in the search adapters. The lookup helper is probably being renamed to `findView` in the base holder. Every call site then has to move in the same step, or the subclasses stop compiling. I could keep `$` as an alias so callers migrate slowly, but that leaves two names for one thing. The rename is mechanical, so I'll switch all callers at once.

Only the method name changes here. The IDs, the fields and the order of binding stay exactly as they are. In this class the assignments rely on the helper's return type being inferred, so no casts are needed. Elsewhere the explicit `(TextView)` casts in `PlusBuildViewHolder` can stay. I should still grep the project for any remaining `$(` calls on holders. The main check is that the build succeeds. After that, a holder test should confirm that each field binds to a non-null view from its layout.